In the school fee templates screen, tapping a template row's edit icon does nothing. In the template editor, edits to an existing template's title and type are not saved, and the type spinner does not show the template's current type. The fee list's paid state also needs to follow whether the amount given covers the total fee. Admins should be able to open a template, change its title and type, and save it under the same id. All of this should be covered by a test.

The test helper class has a generic `top(AppHost, Class<T>)` helper that only forwards to `host.top(type)`. Tests can call `host.top` directly, so I'm dropping the helper. The new template test drives the whole flow. It seeds a shared template under `EntityFeesEntryTemplateN`, opens the list, clicks the row's edit icon, checks the spinner shows "YEARLY", and renames the template. It then confirms the save dialog and asserts there is still exactly one school template with the same flavour id. Next it adds a template from the menu. That creation path fills in a dialog, so I need `dialogFields()`. It walks the latest `ShadowDialog`'s decor view recursively and collects `EditText`s in view order. Collecting by type avoids depending on IDs the dialog may not expose. I also need `template(...)`, which builds a `FeeEntryTemplate` with two particulars, Tuition 500 and Transport 300. Its amount given is "0". The school name is "Green Valley School", the role is "CLASS V", and the date is "01-Apr-2019".

On the app side, `gotoEditTemplate` in the adapter is empty, so it needs to start `CRUDFeeTemplateActivity` in EDIT mode with the row's template. The editor only sets title and type in CREATE mode, so those two setters move outside the mode branch. In edit mode the spinner should select the stored type. I'll fall back to index 0 when the type isn't in `categories`, which avoids a -1 selection. Separately, `EntityFeesActivity` should set `hasPaid` whenever it stores the amount given. A blank field counts as 0.